The city screen code is harder to read than it needs to be. Several methods copy a value into a second local and then use only the copy. Some locals are never used at all. A few casts do nothing. Several comments have drifted from the code: they name a field or variable by an old or wrong name, such as calling the carrier's matching key "speed" or calling ignored senders "selected". I want the file tidied so the code and its comments say the same thing. Behaviour, drawing and network output must stay exactly as they are.

Reading the city screen class, I keep running into the same pattern. A value is assigned to one local and then copied into another whose only job is to be used. Examples are `MapActor mapActor2 = npc`, `WalkingSprite carrier = sprite`, the pair of `log2` and `pagedScreen2`, `String text = s`, and `Graphics g1 = g` in the bonus-label drawing. `showGrid` is the worst case: it holds `gridCells` and `layoutGrid` next to `cells` and `grid`, which makes the long `configure` call look as if it mixes two grids. There is also a dead local, `Image icon = null` in the rope overlay loop, whose only job is to be declared.

None of this changes what runs, so the fix is to collapse each alias back onto the original name and delete the unused locals. In `showGrid`, `grid.cells` is assigned from `cells` before `configure` is called. That means `grid.cells.length / grid.columns` and the final `cells.length` argument still read the same array as before. I keep the arguments in their current order and arithmetic, including the `- 30` when `Director.screenClass == 0` and the `+ 4` shift. For the chat invite, `unread` is still set on the log before `addLog`, so the unread state that `PagedScreen` sees is unchanged.

The `(TileData2)` casts on `Painter.findTemplate` in both the template confirm path and `assignItem` look redundant. `findTemplate` probably already returns `TileData2`, but I need to confirm its declared return type before dropping the cast. If it returns a supertype, the cast has to stay.

The comments are the other half of the job. The carrier selection comment and the `linkCarrier` javadoc describe the WalkingSprite field that `linkCarrier` matches on as "speed". If that field is `carrierKey`, the comments should name it, since "speed" suggests something to do with motion. The carrier placement note says a missing target leaves it in state 4 with "frame 100", and that should name the field that actually gets 100, which I believe is `hopHeight`. The menu-building note says "submenus stays null", but the variable that stays null on level 25 is `iconIds`. `postMessage` checks `SelectionToggle.isIgnored`, so "Ignored senders" is the accurate wording. The note about item templates says the "mask" toggles, when what toggles is the item entry. I will check each renamed term against the field it refers to rather than trust my memory.

This is one pass of a wider tidy-up. The same kind of cleanup is going on in other classes: redundant `(Constants)` casts on command assignments, aliased particle locals, and hazard/approach wording in the map code. So I keep the edits here purely cosmetic and avoid anything that could shift evaluation order. The order of side effects also stays the same. The NPC block still sets `targetX`, `targetY` and `homeFacing` before `sortEntries()`, and the carrier is still given its targets before it is added to `GameMap.actors`.

Nothing should behave differently, so any test is a regression check. It should confirm the following: the `scrollLayout.configure` arguments from `showGrid` for a known grid, with both screen classes; that selecting a carrier still sends the same key; that invite logs arrive marked unread; that the bonus labels on levels 10 and 19 are drawn at the same scaled positions; and that the message bubble text and timing are unchanged. A clean compile is the first check, because that is what confirms the cast removal is sound.